The base-mode home screen has three faults. It crashes when the column list comes back empty. A failed news list request leaves the refresh or load-more spinner running and throws off paging. Every key press, not only back, is handed to the video player's back handling. The screen should handle an empty column list, recover from failed loads, and route only the back key to the video player.

In the column callback, after `columnAdapter.setItems(columns)`, the code reads `columns[defaultIndex]`. When the list is empty, `defaultIndex` stays 0, and the existing comment already says this index fails. The simplest fix is to return right after setting the (empty) items. The adapter still gets cleared, and nothing downstream runs without a column. Picking a different default index would not help, because no index is valid in an empty list. The news list callback only overrides success. On error it probably leaves the refresh layout spinning. For load-more, `page` has likely already been incremented before the request, so I decrement it again. The `page == 1` check comes first, though: I finish the refresh then, and otherwise decrement `page` and finish load-more without a "no more data" flag. Either way I keep `super.onError`.

In `dispatchKeyEvent`, `QCVideoPlayer.backPress()` runs for every key event, so D-pad or volume keys can take a video out of full screen and be swallowed. I limit that call to `KEYCODE_BACK`. Tests should cover an empty column response, a failed first page and a failed later page (checking the page count and that the spinners stop), and a non-back key during full-screen playback.